The download failure listener refers to Firebase Storage through unclear single-letter names: a failure callback called `a`, an exception type `h`, and error-code getters `a()` and `b()`. This makes the code hard to read and tied to unstable names. It should use the documented Firebase Storage API names while keeping the same behaviour.

Right now `DownloadFailureListener` implements `OnFailureListener` with a method named `a(Exception)`. It checks whether the exception is `com.google.firebase.storage.h`, casts it, and reads `a()` and `b()` into `msg.arg1` and `msg.arg2`. It then switches on `a()` to turn Firebase codes such as -13030 and -13010 into the handler's `msg.what`, which defaults to 2. The comments already say these values are the Firebase error code and the HTTP code. So the matching public names are `onFailure`, `StorageException`, `getErrorCode()` and `getHttpResultCode()`. I am renaming only. The mapping stays as it is, as do the default of 2, the crash logging and `msg.obj = getMessage()`.

The callback name matters most. If the interface declares `onFailure`, a method still called `a` would not override it, and Firebase would never call it. The Firebase Storage dependency probably needs checking, and the project's other listeners likely need the same renaming. A test should raise a `StorageException` with code -13010 and confirm `msg.what` becomes 0, that arg1 and arg2 carry the Firebase and HTTP codes, and that a generic exception still yields `msg.what` 2.